Our hand-written `$$ViewBinder` classes for screens and custom views (the premium past-week fragment, NavBar, the terms and privacy policy activities, and others) are written against a small project-local `binding` package instead of ButterKnife's own runtime binding API. Every binder therefore depends on a parallel set of types that has to be kept in step with the library by hand. These binders should build directly against ButterKnife's runtime types. Each screen must behave exactly as it does today: the same views bound to the same fields, and the same click handlers.

Right now `PremiumPastFragment$$ViewBinder` implements `binding.ViewBinder<T>`. Its `bind(ViewFinder, T, Object)` builds a `PastFragmentUnbinder`, and that constructor does all the work. It fills the six view fields through `finder.findViewAsType`. It looks up the previous and next week buttons with `finder.findView`, casts them with `finder.castView` into `previousButton` and `nextWeekButton`, and attaches anonymous `binding.ClickListener`s whose `doClick` calls `onPreviousClick` and `onNextClick` on the target. The unbinder implements `butterknife.Unbinder` but does not override `unbind`. NavBar's binder has the same shape, and its comment says so outright.

The only thing these binders need from the `binding` package is a finder, a binder interface and a click listener base class. ButterKnife's internal package already provides all three, so I'll switch to its `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The lookup calls move to `findRequiredViewAsType` and `findRequiredView`. NavBar's comment says lookups already fail through the finder when an id is missing from the layout, so the required variants match that contract, and the description strings such as "field 'period'" still name the field in the error message. `castView` keeps its signature and `doClick` keeps its shape, so the listener bodies stay the same. The overall shape also stays: lookup, cast, store the view, then attach the listener.

Once the binders implement ButterKnife's `Unbinder` together with its `ViewBinder`, `unbind()` is probably required. I'll give each unbinder class an explicit `unbind()` with an empty body. Leaving it empty keeps this change a pure move with no behavioural drift. The unbinder still releases nothing, and the button listeners still hold the target as long as the buttons do. Whether `unbind` should null out the fields and clear the listeners is a separate question, and I don't want to fold it into this move. NavBar's comment needs a small rewording to say its unbind is empty rather than missing.

There is one behaviour difference I'm taking on purpose. `DebouncingOnClickListener` may drop a second click that arrives very close behind the first. For the week navigation buttons that is harmless and arguably better. Still, I should check that no handler here relies on rapid repeated clicks. I'll also keep the stray double semicolon on the `totalConsumptionLabel` line out of scope.

The same edit has to go into every `$$ViewBinder` that uses the `binding` package: the terms detail and contractor activities, NavBar, and the others. In each one the imports change, the `bind` and constructor signatures change to take `Finder`, and the unbinder gets its `unbind()`. After that, anything that calls `bind` with a `binding.ViewFinder` still needs a look, probably a central bind helper. If nothing references the `binding` package anymore, it can probably go too. Otherwise two competing binder interfaces will quietly drift apart.

For tests, I'd inflate the fragment's layout and bind it. The test should assert that all eight fields are non-null and have the expected types, and that clicking the previous and next buttons calls `onPreviousClick` and `onNextClick` exactly once per click. A second test should bind against a layout that is missing one of the ids and assert that the failure message contains the field description, so the required-lookup contract is pinned down. A compile-level check that every binder still satisfies `ViewBinder` would catch any class that was missed.